On the OTP screen, if the fragment's view is recreated or the code is requested again, the six digit boxes and the countdown can misbehave. The wrong box may be treated as last, or two timers may tick at once. Each setup should start clean, with one set of six boxes and a single running countdown.

The fragment appends editText1 through editText6 to editTexts and then builds PinTextWatcher and PinOnKeyListener. The comment says PinTextWatcher reads editTexts.size to mark the last box, and the list order gives each box its index. editTexts probably lives on the fragment instance, so it can outlive a view. If that setup runs a second time, for example after onCreateView runs again on a back-stack return, the list grows to twelve entries. Stale views from the old layout come first and the size-based "last box" check breaks. Clearing the list right before the adds keeps it at exactly the current six. Likewise, setupOTP assigns a new CountDownTimer to otpTimer without stopping any earlier one. The old timer keeps ticking and finishing against the UI. Cancelling the existing otpTimer first, with a safe call since it may be null on first run, leaves only one active countdown.

I prefer this to guarding with "only initialise once". The views themselves are new after recreation, so the list must point at them. A test should run the box setup twice and assert that the list holds six entries. It should also call setupOTP twice and check that only the latest timer's onFinish fires.